The result of RememberedSpecHolder.rememberSpec is held in a variable typed with an unclear name (jp2), and other call sites use different names for it. The same value should carry Compose's real measure-policy type everywhere, so the layout code reads clearly and consistently.

In this composable lambda, the branch that builds a layout node calls RememberedSpecHolder.rememberSpec with AlignmentCompanion.defaultAlignment and AlignmentConstants.verticalTop. It stores the result as jp2, a type whose meaning is unclear. The value is then used the way a measure policy is used, next to getCompoundKeyHash, the current composition-local map and the materialized modifier. Other call sites of rememberSpec type the same result as jp2, AlignmentSpec or SpacedBy, and StyleCache.rememberStyle's result is typed f4g. So the types disagree with each other and say nothing about what the value is.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import. This probably means rememberSpec is declared to return MeasurePolicy, so that needs checking. Wrapping or casting the value would only hide the mismatch, so I'll change the declared type instead. The related call sites in other files change along with this one. A compile of the whole module should confirm that every caller agrees on the type. Rendering should stay the same, since the arguments passed to rememberSpec are unchanged here.